When a user sends a reply from the discuss dialog and then leaves the comment detail screen before the server answers, the late answer still reaches the dialog and the screen as they are being torn down. Once the dialog is gone, the pending reply should be dropped quietly. The screen must not crash and must not be touched after it is destroyed.

Today sendReply in the reply presenter sets the submitting flag, starts createReply through the io-to-main transformer, and subscribes with the success and error actions. The Subscription it returns is thrown away, which is why the ResultOfMethodCallIgnored suppression is there. Nothing can cancel the request, so when the answer lands after the dialog's view is destroyed, ReplySuccessAction or ReplyErrorAction still calls back into the presenter and on into a view that is gone. The moment submitter already has a detachView that InputDiscussDialog.onDestroyView calls. I will give the reply side the same hook: add detachView to the DiscussSubmitter contract, call it for replySubmitter in onDestroyView, keep the Subscription in a field, and unsubscribe it there. I drop the suppression because the result is now used. Unsubscribing is better than nulling the view and checking it in every handler, because it stops delivery at the source. If nothing was ever sent, the field is null, so detachView has to check for that. After an unsubscribe, submitting stays true, but the presenter is probably thrown away along with the dialog.

The test should post a reply, wait until the server counts it, destroy the activity while the answer is still queued for the main thread, idle the looper, and then check that the reply list still holds just the one item it had before and that nothing crashes.